Robolectric tests that drive the app against the local stub server cannot reliably observe results that come back on the app's background request threads. Tests need a simple, shared way to let the main looper process those replies and stop waiting once a condition holds or a timeout expires.

TestServer starts the stub ZbbServer on loopback and has a helper that registers a user and writes token, username and userID into shared preferences. Nothing in it lets a test wait for asynchronous work. The app's requests run on their own threads and post results back to the main looper. Under Robolectric that looper is paused, so callbacks never run unless the test advances it. A single idle call is not enough, because the reply may not have arrived yet.

I'll add a static waitFor that takes a BooleanSupplier and a time limit in milliseconds. Until the deadline passes, it advances the main looper by 100 ms through Shadows.shadowOf, checks the condition, and if the condition is not met, sleeps 50 ms in real time so the request threads can progress. It returns true once the condition holds, or false at timeout, and the test decides what to assert. A test should pin down both outcomes: true when a posted callback sets a flag, false when nothing ever does.